Exporting from the export screen does not work. When an export runs, it needs three things from the activity's lazy dependencies: the Честный знак XML exporter, the 1С exporter, and the orders lookup used to find an order's folder. All three currently come back as null, so every export fails before it writes anything. Both XML exports, and the per-order export folder, should work again so users can hand files to 1С and Честный знак.

LazyDependencyFactory builds the values behind ExportActivity's lazies by kind. Kind 0 gives AppLogger, kind 1 gives OrderRepository and kind 6 gives the ExportViewModel. Kinds 2 to 5 give null, on the belief, stated in the class comment, that ExportActivity never reads them. That belief is wrong. ExportJob casts deviceRepository to XmlExporter, inventoryRepository to OneCExporter and receiptRepository to BarcodeReader for findOrder. Each of those casts sees null, so both export kinds break, and so does the order-folder lookup whenever an orderId is given.

I will map kind 2 to a new XmlExporter and kind 3 to a new OneCExporter. Both exporters only turn items into a file, so I construct them directly rather than register them in Koin. Kind 4 resolves AppDatabase through the same Koin scope call that kinds 0 and 1 use and returns its orderDao(). I still need to confirm that the DAO really satisfies the BarcodeReader cast in ExportJob. Kind 5 (aggregationRepository) keeps giving null; that is fine only if nothing reads it, which I should check.

Alongside this, ExportJob reads the lazies by their real names. OneCExporter exists and returns the same path-or-failure result as XmlExporter. ExportActivity gains showResult and showProgress. The class comment has to be rewritten to match.

A test should pin down four things:
- kind 0 writes a 1c_export_*.xml file;
- the other kind writes honest_sign_*.xml;
- an orderId that matches no order falls back to the base directory;
- an empty item list reaches showResult as a failure.